When a hotel's settings name a B-Guest tenant, the home screen never shows the B-Guest check-in shortcut, so guests cannot confirm their reservation through it. Refreshing the entity settings should turn this shortcut on, and it should disappear when no tenant is configured.

Right now CheckinBGuestAction sits with the placeholder actions under the comment saying radios, flights, B-Guest shortcut, Tactal and the group layout have no module in this build. Its run() is Unit, so whatever B-Guest config the settings carry is dropped. I'm adding a CheckinBGuestIntegration object that keeps the config in a BehaviorSubject and exposes a shortcut observable, so the action only has to forward settings.checkinBGuestConfig through setConfig. The config is nullable. Passing null on purpose clears the shortcut, the same way the other modules follow their settings. That is why the action sets the value every time instead of only when a tenant is present.

I'll also drop "B-Guest shortcut" from the no-module comment and move the action above it. ShortcutHelper needs the new observable added to its sources. The old k5BGuest unit test opened ConfirmCheckinBguestActivity directly. A home-level test should replace it: set a bguest_tenant, sync, register a user with a reservation, tap "Check-in", and check that the confirm activity opens and then finishes.